The search screen no longer builds, because the player launcher's named parameters have been renamed across the app. The clip-playback call needs to use the new names. A search test also needs to see the speech-to-text helper and the selected tab index, which are now private.

In SearchFragment, when a clip asset is clicked, the player launcher is called with the asset id, a false flag, and named arguments `resultLauncher`, `clips` and `pageName`. The launcher's signature has been renamed project-wide. Other callers now pass `launcher`, `sidePanelData` and `trackingPageName`, and the first parameters are called `context` and `assetId`. So this call site no longer compiles. I'll map the arguments one-to-one: `playerResultLauncher` goes to `launcher`, the clip list to `sidePanelData`, and `PAGE_NAME` to `trackingPageName`. The positional arguments stay as they are, so behaviour shouldn't change. I still need to check that `clipItems` matches the element type `sidePanelData` now expects. In other callers it receives a list of clips.

A test also needs access to `speechToText` and `getSelectedTabIndex()`. Loosening both from private to internal is enough for same-module tests and keeps them out of the public API. A test should check that clicking a clip launches the player with the result launcher, the clip list and PAGE_NAME. It should also check that `getSelectedTabIndex()` returns null when position 0 isn't a tabs row.